The two-way binding listeners for the inquiry form use unreadable names. They refer to the view model's value holder as androidx.lifecycle.D and write to it with b(...). The code should use the real LiveData type and its setter so that it reads clearly and stays in line with the view model getters.

In InquiryFirstTextListener, onChange takes the current inquiry text and asks the view model for getContentOfInquiry(). It holds the result as androidx.lifecycle.D<String>. If that holder is not null, it passes the text in through b(...). The names D and b say nothing about what they are. The comment has to explain that the text is handed to "the holder returned by getContentOfInquiry." The holder is the view model's mutable LiveData, and the write is its setValue. I'll declare the local as MutableLiveData<String> and call setValue directly. That way the code says what it does.

The null check on the view model and on the holder stays exactly as it is, so a missing holder still drops the edit. The same renaming is needed in the sibling listeners: InquirySecondTextListener, the profile and debug listeners, TextInputChangeListener, PostBlomagaInputTagTextListener's import, local and call, and NotificationMessageListener. The view model getters probably need to return MutableLiveData, which still needs a look. A test should check that editing the inquiry text updates getContentOfInquiry()'s value, and that a null view model or holder causes no crash.